The in-app purchase manager has no public way for an app to set it up with a Context or to start buying a product. Its billing service connection, payment store and logger are never wired up from outside, so a caller cannot run a purchase end to end. I want a one-time setup call taking a Context, and a call that buys a SKU of a given product type from an Activity and reports the outcome to a callback on the main thread.

Today the private IapManager constructor only builds the InventoryCache, and nothing public fills in serviceConnector, paymentStore or logger. BillingServiceConnector, PurchaseDatabase and PurchaseFlow also have no constructors for this: the connector needs a Context, the database needs an SQLiteOpenHelper and a lock, and the flow needs an order, a listener and a Handler. So I am adding a static initializer on the singleton. It takes the application context, so a passed-in Activity is not held, and hands that context to ServiceEnvironment and to each collaborator. The purchase method builds a PurchaseOrder from the sku and type, stores a new PurchaseFlow as pendingTransaction, and starts PurchaseActivity. That activity probably picks up the pending transaction, so I need to check that it does. PurchaseFlow gets a Handler on the main Looper, which puts every callback on the main thread no matter which thread finishes the work.

Some edge cases still need a look. One is calling purchase before initialize. Another is a second purchase while one is pending, because that replaces pendingTransaction. The PurchaseDatabase schema has to match what readPurchase expects. For testing, ReceiptVerifier's production verify URL becomes a ConfigManager value with the old URL as its default, so a Robolectric test can point it at a local server. The test should use a fake billing service and a server that rejects the receipt. It should check that the receipt gets posted and that the purchase ends unpaid with an error reaching the callback.